In the pinyin comparator of OpenBusinessSelectBusinessActivity, the two local strings being compared are named str1 and str2, which hides that they hold each item's pinyin. Readers have to trace back to getPingyingStr() to see this. Clearer names are wanted, with sorting behaviour left unchanged.

The comparator takes each item's pinyin through getPingyingStr() into str1 and str2. It returns 1 when the first is "#", -1 when the second is "#", and otherwise the result of compareTo. Everything sits inside a try block whose catch prints the stack trace. A null pinyin fails both "#" checks, so the compareTo call throws and is caught, and j probably stays 0. The generic names make the "#" checks and the compareTo call read as if they worked on arbitrary text. Since both values are pinyin, I rename them pinyin1 and pinyin2. That is clearer than keeping the generic names and adding a comment, and it is consistent with the existing comment that already speaks of "pinyin".

This is a rename of two locals only, so nothing else in the file or project needs to change. The existing comment about "#" items, including the note that two "#" items compare inconsistently, stays accurate because the logic is untouched. That inconsistency is a separate issue and outside this rename's scope. No new test is strictly needed. If a comparator test exists, it should still show that "#" items sort after the others and that ordinary pinyin is ordered by compareTo.